In ReportFragment, the list that fills the report date-range spinner is called integerList. It actually holds four localized strings: this month, this week, today and customize. The misleading name slows readers down. It should be renamed to match its contents, as part of a wider cleanup of unclear names.

In onCreateView, ReportFragment builds a List<String> named integerList. It adds the localized labels for this month, this week, today and customize, then passes the list to a SpinnerAdapter on spinnerReportDate. The name suggests numbers, but the list holds date-range labels. The comment above it explains that the add order fixes the spinner positions, and onItemSelected branches on those indexes. So I rename the variable to dateRangeList and keep every add call in the same order. That leaves positions 0 through 3 unchanged.

The variable is a local inside one method, so nothing outside the fragment refers to it. The rename needs no other edits in this file. It is one of several name cleanups elsewhere, but each is independent. There is no behavior to test beyond a compile check and confirming the spinner still shows its four entries in the same order.